In the layer selection popup, tapping an item turns it green with white text, and the other two items go back to a white background. Their text stays white, though. If you tap one item and then another, the first item ends up as white text on a white background and can no longer be read. When an item is deselected, it should return to its normal look from the layout, meaning a white background and its original text colour, so that all three options stay readable however many times the user switches between them.

Right now each of the three click listeners in SelectLayerPopupWindow (for tv_item_mayor, tv_item_zone and tv_item_hos) sets the tapped view's background to color_green_main and its text to white. The other two views only get their backgrounds reset to white. Nothing puts their text colour back. So after a second selection, the earlier one keeps its white text on a white background. That is the whole bug: the reset only covers half of the styling the highlight applied.

To restore the text, I need to know what colour each item had before any highlight was applied. The code could suggest hardcoding a colour resource in the reset path, the same way it does for the background. But I can't confirm which resource the layout uses for these items. It might even be a selector rather than a single colour. Instead, I'll capture each view's text colours with getTextColors() right after the findViewById calls, before any listener can run. I'll store them as final ColorStateList locals so the anonymous listeners can use them. Passing a ColorStateList back to setTextColor keeps any state-based colours the layout defines, which a single int would lose. This needs an import of android.content.res.ColorStateList.

The capture has to happen before the personalInfoData block. That block might change these views, so capturing after it could pick up the wrong colours. It probably only sets text or visibility, but it still needs a look. Each listener then resets the text colour of the two views it doesn't highlight, next to the existing background resets. I'll also update the comment so it says the text colour is reset too. The green highlight and the onSelect callbacks with their indices stay as they are.

A test should select each item in turn and check three things: the selected item has white text on green, both other items have their original layout text colour on white, and tapping the same item twice leaves the others untouched. A test should also cover a sequence like mayor, then hos, then zone, to confirm that no item that was highlighted earlier keeps its white text.